The global search task reports success even when the search failed. If the server answers with anything other than HTTP 200, or the paginated result cannot be read, the task still returns status 1 with a null result. Callers cannot tell a failed search from a working one, and they may hit a null result they did not expect. Any failure should come back as status -1 with the search error message. The connection should also be cleaned up when sending the request body fails.

Today doInBackground calls setPostData and connect() before the try/finally, so an exception thrown while writing the body skips the cleanup in the finally block. Inside the try, productPaginatedSearch is only assigned on HTTP 200. On any other code it stays null. When the reader throws an IOException, the listener logs it and returns null, so getData() yields null too. Either way the method presumably goes on to return status 1 around a null result, and the existing comments describe exactly that. I want setPostData and connect() inside the try, so the finally block also runs when the request cannot be sent. I also want a single null check after the parse branch that returns a Return with -1, a null result and R.string.message_search_error. The message is guarded for a null mActivity, which keeps the task usable after the activity is gone.

In the gear and glossary tasks the list starts out as an empty ArrayList, so those need an explicit response-code check as well. Here the result starts null, and the null check alone covers non-200 replies, parse errors and a null getData(). An early return from inside the try still runs the finally. The comment on the parse catch should now say the null counts as a failure. Tests should cover four cases: a 200 with a valid body gives status 1 and data; a non-200 gives -1 and the error message; a malformed body gives -1; and a failure while writing the body still closes the connection.